The column grid layout manager does not reliably compute its span count from the count it was built with. When a RecyclerView is attached, or attached again after a rotation, the columns should adapt from that original count each time, not drift.

Right now `ColumnGridLayoutManager.onAttachedToWindow` calls `calculateSpanCount(this.spanCount)`, and the global layout listener calls `calculateSpanCount(spanCount)`. The constructor only passes its argument to `super` and never stores it in that protected field. So the value these calculations start from is probably not the count the caller asked for. It may be unset, or it may be whatever an earlier attach left behind. A second attach after a rotation can then adapt from the wrong base. I want one stable reference value instead.

I'll keep the constructor's `spanCount` in a private final field and use it in both places that compute the count. I'm choosing that over reusing the mutable `spanCount` field, which other code may write to, so I'm leaving that field alone. The test should pin the documented example: xxhdpi, a requested count of 2, and a view laid out 1600 px wide. It attaches, checks for 3 spans, detaches with a null recycler, attaches again, and checks for 3 spans once more.